The date check in TravelCommonUiFunctions gives wrong answers. "Equal or after" rejects a date on the same calendar day when the time of day differs. "Compare" checks a Calendar against a plain date string, so it never really compares dates. Booking forms then accept or reject dates wrongly.

In the EqualAfter branch, calendarNew.equals(calendarOld) compares full Calendar state, which includes time fields and settings. So a picked date that falls on the same day as the old one but at another time fails the check. I will add a same-day check on Calendar.YEAR and Calendar.DAY_OF_YEAR. This accepts a same-day date without rewriting the existing equals/after logic. In the Compare branch, calendarNew.after(anotherDate) passes a String. Calendar.after only returns true for a Calendar argument, so this is always false.

I will parse anotherDate into day, month and year. The separator is "/" for BookingPage.Hotel and "-" for every other page, and I am inferring the day-month-year order from how these strings are probably built, which still needs checking. I clone calendarNew so the time of day carries over, then set YEAR, MONTH (zero-based, so minus one) and DATE. A string with fewer than three parts will throw, so a test should cover both separator formats, a later date, an equal date and a same-day-different-time case for EqualAfter.